The IDE's publish asks the lifecycle MBean, by the operation name isModelInCreateNewInstancesState, whether an installed monitor model version creates new instances before it restarts the module. Our MBean has no such operation, so that JMX call fails. Publish should get a correct true/false answer.

The lifecycle MBean already offers operations such as countActiveMCIs and confirmCEIServerReboot, but nothing reports the consumption mode. I am adding isModelInCreateNewInstancesState, which reads the version through ls.listVersion and returns true only when its current state is "active". A null listing, meaning an unknown version, answers false instead of throwing. I am also adding requestCreateNewInstancesConsumptionMode, which configures CEI distribution for "active". Building on the existing version bean seems better than keeping a separate flag, because the state string is already the source of truth. Both methods need declaring on the LifecycleServicesMBean interface so JMX exposes them.

The install test should call the operation the way the IDE does, through the MBean server with the signature String and primitive "long", using the listed version's model ID and version date. After the VehicleApplication install it should expect true. That probably depends on the install path leaving the version "active", which I still need to confirm. The unit test pins the other side: a freshly registered Claims version starts inactive and answers false.